The BLE write queue moves forward in two separate places: once when a write cannot start, and again in the GATT callback after a successful write. The two copies can drift apart. Both cases should advance the queue the same way and send the next pending request.

Today `writeCharacteristic` calls the private `dropUnsentWrite` when there is no adapter or gatt, or when `gatt.writeCharacteristic` returns false. That helper removes the head of `writeQueue` and, if entries remain, goes on to the next one. Separately, `GattCallback` handles status 0 with its own inline copy: a null check, `remove(0)`, and a `writeCharacteristic` call on the new head's `applyValue()`. I plan to keep one helper, rename it to reflect that it ends the current write and starts the next, and make it package-visible so the callback can call it. I need to confirm that the rest of the helper also goes through `applyValue()`. Otherwise the success path would lose that re-application when it switches over.

On edge cases, the helper already guards against a null or empty queue. A chain of failed starts repeatedly recurses through `writeCharacteristic` until the queue drains. The status 257 branch stays as it is. A test should check that after a success, and also after a failed start, the head is removed and the next request is sent once with its value applied. It should also check that an empty or null queue does nothing.